The loader classes in com.lorlator.importer.loader still depend on the old importer types and on DataLoadConfig. Those types are moving into the newer dataload and tx.dataload packages. CompetencyExpiryDataLoader has to follow the move so it builds against the new types, in line with its sibling loaders.

Today CompetencyExpiryDataLoader passes DataLoadConfig.COMPETENCY_EXPIRY_DATA_LOADER to the DataLoader constructor. It overrides createSource to return an ElementList, which it builds as a new ExpirySource. The base DataLoader now takes a LoaderType, and its abstract createSource returns com.lorlator.dataload.Loader. This subclass therefore no longer compiles until it matches. The competency expiry source's counterpart in the new package is ExpiryRecords. The other loaders use the same pairings: AutoExemptionSource goes to ExemptionRecords, and CatalogSource goes to CatalogRecords.

I keep the change purely mechanical. I swap the three imports, the constructor constant and the return type. The createSource parameters stay as they are and still go unused, as they do now. I am not folding in any behavioural change, so the rename stays reviewable. I still need to check two things: that LoaderType defines COMPETENCY_EXPIRY_DATA_LOADER, and that ExpiryRecords has a no-arg constructor. A test should confirm that getType() returns LoaderType.COMPETENCY_EXPIRY_DATA_LOADER and that createSource yields an ExpiryRecords instance.